The add/edit agent screen keeps its own inline save handler on the confirm button, while other screens in the app now route button clicks through the shared click-dispatch classes. Move this screen onto the shared path so all click handling lives in one place. The behaviour must stay the same: phone and nickname validation, the messages shown, and the request made for each mode.

Right now tvGo calls a private save(). It reads the phone and name fields. If the phone is empty or fails ClipboardUtils.isPhoneNumber, it shows "请输入正确的手机号码！". Next, in mode 1 or 2, an empty name shows "请输入昵称". Only after both checks does it branch on mode. Modes 0 and 4 call addAgent with AddAgentObserver kind 0 or 1. Modes 1 and 2 call upAgentNickName or upBossNickName with AddAgentFinishObserver, and only when agentMan is non-null. Any other mode does nothing. Other screens are already moving this kind of logic into app.observer's ClickDispatcher/ClickDispatcher2 with a numeric kind, so I follow that pattern and wire tvGo to ClickDispatcher2(this, 1). I drop save() instead of keeping a thin wrapper, so the logic has one home.

The dispatcher's kind 1 must reproduce the exact order of checks, the toast texts, and the mode mapping, including the silent no-op when agentMan is null. It needs to read mode, agentMan, mBinding and viewModel from outside the activity, so I still need to check their visibility; AgentMainActivity exposes its fields with @JvmField for the same reason. A test should cover every mode, an invalid phone that also has an empty name (the phone message must win), and that no request goes out when validation fails.